This compass activity does not compile against the current base MVP class. That class now needs the view type as well as the presenter type. The activity also calls the picker and immersion-bar libraries through short, unclear method names such as m(), f(), i(18), e(false) and a(). Those names do not line up with the libraries' readable API, which the sibling data-hub and mask screens already use. The activity should build again and should keep its behaviour unchanged: same month picker, same dialog buttons, same status-bar colour and keyboard handling.

The activity extends MvpActivity with only KanbanUrlPresenter as a type argument. The base class now takes a view type and a presenter type. The other activities moving with it, like DataHubActivity and MaskManageActivity, declare MvpActivity<KanbanUrlView, KanbanUrlPresenter> and MvpActivity<MaskManageView, MaskManagePresenter>. So I give this class the same pair, and since it already implements KanbanUrlView the view type fits. Whether its createPresenter still needs its return type narrowed to KanbanUrlPresenter, as DataHubActivity does, is something I still need to look at in this file.

The time picker setup uses the short calls m(), f(), i(18), e(false), j(color) and d(). The immersion bar uses a(color), i(true) and a(). I map each one to the readable name the sibling screens use. The custom layout's finish button returns the data and then dismisses. The cancel button dismisses only. The builder gets setContentTextSize(18), isCenterLabel(false) and setDividerColor for black. Showing the picker becomes show(). The bar gets statusBarColor(R.color.bg_mine), keyboardEnable(true) and init(). This matches MaskManageActivity, where the same short calls became statusBarColor, keyboardEnable and init.

The arguments and the order of the calls stay exactly as they are, so behaviour should not change. The finish button still returns data before dismissing. setType still picks year and month only, and the label, spacing and offset calls are untouched. I expect the import lines and the type of the timePicker field in this file to need the same switch to TimePickerBuilder and TimePickerView seen elsewhere; I still need to confirm that. A check should open the picker and confirm that finish delivers the chosen month and closes the dialog, that cancel closes it without a selection, and that the status bar shows bg_mine.